The activity details screen has fallen behind the reworked activity and subscription models. The "activity joined" analytics event should report the activity's real start time, and active subscribers should still see their remaining slots in place of the single game price.

The view model reads two things that no longer fit the models. When the applicable subscription is active, it shows `subscription.slotsRemainingText` in place of the single game price. When the user joins, it passes `state.details?.timeOfActivity ?: 0` as `time` to `cleverTapAnalyticsReporter.trackActivityJoined`. The detail model now carries a nullable `startTime`, and the new edit analytics event in `ActivityEvents` reads it through `startTime?.time`. The remaining-slots text is probably now built by a method on the subscription rather than held as a field.

So I will take the join time from `state.details?.startTime?.time`, which keeps the `?: 0` fallback for when details or the start time are missing. I also need to check that the receiver of `trackActivityJoined` expects epoch milliseconds, since `timeOfActivity` may have used other units. For the price line, I will call the subscription's accessor. The `subscriptionActive == true` check stays as it is, so an inactive or missing subscription still shows `singleGamePriceString`.

A test should pin down three things. The joined event should carry the start time's milliseconds, or 0 when no start time is set. An active subscription should show the remaining-slots text. An inactive subscription should show the single game price.